The recommendations area on the book card does not recommend anything. Today it shows the card's own banner again, as format-access banners, followed by a "show all" button, so readers never see which other books are related to the one they are viewing. The area should instead show a horizontal row of recommended products for the current book. Each item should have a cover and a title, and tapping it should open that product. A header and a "show all" action should lead to the full list. When there are no recommendations, the section should not appear at all.

The view model's `banners` currently just wraps the UI state's single `bookCardBanner` in a list. `BookCardScreen` receives it as `List<BookCardBanner>` and hands it through `BookCardContent.items` to `RecommendationsSection`. That section filters the banners by `isVisible`, renders each one as a `FormatAccessBanner`, and puts a show-all `TextButton` at the end. So the "recommendations" are really the book card's own banner, and no recommendation data is ever loaded. That is the root cause: the data source is wrong, and the rendering was built around that wrong source.

My plan is to feed `banners` from `reviewRepository.observeRecommendations(productId, false)`, which is probably a flow of `ProductResponse` lists. I keep the same `stateIn` with `WhileSubscribed(5000)` and an empty initial list. I could add a separate recommendations flow and a new screen parameter. But the `banners` plumbing from `BookCardRoute` through `BookCardScreen` into `BookCardContent.items` and down to the section already exists. Retyping it to `List<ProductResponse>` is the smallest change. The cost is that the name "banners" now describes recommendations, so I'll update the doc comment to say so. `onCloseBanner` still takes a `BookCardBanner`, which means the real banner is handled elsewhere and stays as it is. In this file, the change is only the `banners` parameter type on `BookCardScreen` plus the `ProductResponse` import. The `BookCardBanner` import stays because `onCloseBanner` still uses it.

`RecommendationsSection` needs a rewrite. If the product list is empty it returns early, so a book with no recommendations, or one still loading, shows nothing. Otherwise it draws a header row: the title text opens the selection, and a "show all" button opens the list with index 0 and the list's size. Under the header goes a `LazyRow` of covers. Each cover uses the first format's image URL, which may be null when a product has no formats, so `AsyncImage` must tolerate a null model. Each title is capped at two lines. A tap calls the click handler with the product's id, title and index. The composable needs new imports for `LazyRow`, `itemsIndexed`, `AsyncImage` and `Alignment`. Every caller that passes `banners` or `items` must compile with the new type, and the route should still collect `banners` the same way; I still need to check both.

Tests should pin down the following. The view model exposes exactly what `observeRecommendations` emits for the card's `productId`, and starts from an empty list. The section renders nothing for an empty list. A tap on the item at index i reports that product's id and index. "Show all" reports index 0 and the full count.